When I press stop on a policy while its upload is still waiting on the server's save request, the stop does not stick. Once that pending request returns, the upload continues with the next steps, such as sending the shape data, as if I had never stopped it. The row also does not reliably end up in a state where I can retry it. A stop should take effect even mid-request. The record should end in the stopped state with the reupload button shown, and reuploading should finish the policy normally, both locally and on the server.

As I understand the upload flow, a policy in `CommonEntity.plyList` is marked `isuploading == 1` while it is in progress. The chain starts with the `savePly` call and, on success, moves on to later calls such as `uploadShape`. The stop button in the `lv_list_upload` row probably only changes the in-memory state or cancels work that has not started yet. So when `savePly` is already in flight, its success callback still runs and carries the chain forward. It may also overwrite the stopped state. That is the cause: each step's callback does not check whether the user stopped the upload while the step was running.

I plan to have every continuation point in the upload chain check a per-record stop flag before moving on. When the flag is set, the callback should stop there and leave the record at `isuploading == 3`, which is the stopped state that shows `btn_reupload`. I prefer this to cancelling the HTTP request itself. The request may already have reached the server, and the reupload path has to cope with that either way. Checking after each step also covers a stop that lands between two calls. One edge case: reupload must clear the stop flag, or the retried upload will abort at the first step. Another: a late callback from the stopped run must not disturb a new run. I still need to look at how the adapter and the upload service share this state.

The test holds `savePly` on a latch, waits for `isuploading == 1`, binds a row, clicks stop, and then releases the latch. It checks that `isuploading` ends at 3 and that `uploadShape` was never called. It then rebinds the row, checks that reupload is visible, clicks it, and expects the local `SynPlyDao` record and the server's policy record both to reach status "3".